The callbacks in UberPollingAnalyticsManager are still typed against the old webservice base classes: responses are bounded by BaseResponse and requests by BaseTokenRequest. The ModelDelegate contract is moving to the shared response base class, BaseMwsResponse, and the session-based request class, BaseSessionRequest. The other delegates, such as RatingManager, FrameRequester, EnergyUsageImageDownloader and SecuritySystemClient, move at the same time. This manager has to follow so that it still implements the interface, keeps compiling, and keeps tracking polling analytics exactly as it does now.

UberPollingAnalyticsManager is a Kotlin object that implements ModelDelegate. handleUpdate, uberPollingSucceeded and uberPollingTimedOut are generic over T : BaseResponse, and handleNoConnection is generic over T : BaseTokenRequest<*>. Only uberPollingSucceeded does real work. It does a `when` on the response type and reads keys that UberPollingAnalyticsHelper put in the bundle. A missing bundle or a missing key yields null, and nothing is tracked. The other overrides are empty.

The interface's generic bounds are changing to BaseMwsResponse and BaseSessionRequest, and every implementer I can find is being moved in the same way. A Kotlin override has to match the bound exactly, so this object stops compiling until its signatures and imports match. I change only the two imports and the four type bounds and leave every method body alone. I keep the `<*>` star projection on the request bound, because the old request base was used the same way and ModelDelegate passes the request through without using its type argument.

The `when` branches test concrete response types such as GetThermostatsListResponse and GetLocksListResponse. I still need to check that these now extend BaseMwsResponse. If one does not, its branch could become unreachable or fail to compile against the new bound. Other ModelDelegate implementers that are not yet updated also need a look. A test should drive uberPollingSucceeded with each tracked response type and a populated bundle, and confirm the same analytics events as before. It should also confirm that a null bundle or a missing key still tracks nothing.